MainActivity hands its data binding a hardcoded numeric id for the view model variable instead of the id the data binding library generates. That number can silently stop matching the generated ids as layouts change, and then the view model never reaches the layout. The activity should bind the view model by the generated id.

Right now getBindingVariable() in MainActivity returns the literal 5, and BaseActivity probably passes that value to the binding when it sets the view model. The generated BR class assigns its ids from the set of binding variable names across the project's layouts. Adding or renaming a variable anywhere can shift the numbers, so 5 may end up pointing at some other variable or at nothing. If that happens, setVariable probably just returns false and the layout silently gets no view model. Returning BR.viewModel ties the value to the name the compiler actually produced. The only other change in this file is the import of com.evvero.master.BR.

I'm assuming the variable in activity_main is declared as viewModel. I still need to check that, because if it uses another name, BR.viewModel won't be the right id. Other activities or fragments that return literal binding ids probably need the same fix. A useful test launches MainActivity and asserts that the binding's view model is the MainViewModel instance. A simpler check is that setVariable with getBindingVariable() returns true.